The dynamicMethod dispatch in our lite message classes switches on the ordinal of GeneratedMessageLite$MethodToInvoke and uses bare integer labels 0 through 7. To see what each branch does, a reader has to know the enum's declaration order, and the code breaks silently if that order ever changes. I want every message class to dispatch on the operation by name, not by position. Each branch should behave exactly as it does now. The code should read clearly and stay correct if the enum is reordered or extended.

Right now VerticalResult's dynamicMethod calls method.ordinal() and branches on literal cases 0 to 7. The comment above the switch even says the cases follow the ordinal order of MethodToInvoke. Case 0 returns DEFAULT_INSTANCE, 1 visits fields from another instance, 2 merges from a CodedInputStream, 3 returns null because nothing needs freezing, 4 and 5 construct a new message and a new Builder, 6 breaks, and 7 lazily builds the parser under double-checked locking. Nothing ties those numbers to the constants they stand for except position. A reordered or extended enum would send calls to the wrong branch with no compiler complaint.

The fix is to switch on the enum value directly and label each case with its constant. The labels are IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. This keeps the current mapping and gives each branch a name. I could instead keep the ordinals and add a comment per case, but comments don't fail when the enum shifts, and an enum switch stays correct when constants are reordered. I'm leaving the branch bodies untouched. That includes GET_DEFAULT_INSTANCE falling through to break, and the rejection of a null extension registry in the merge path. The old comment about ordinal order is now misleading and probably should be reworded.

The same pattern appears in TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing, MergedPerson$QuerySuggestion and probably more. All of them should be converted the same way so dispatch stays uniform. A test should call dynamicMethod with each constant and check the result. IS_INITIALIZED should return the default instance, NEW_MUTABLE_INSTANCE and NEW_BUILDER should give the right types, and GET_PARSER should return the same parser on repeated calls.